On the "modify large waste" screen, which is opened from the pay screen of a picked-up order, the reset button does not bring the counts back to what the screen received. If the collector changes the quantity of an item that was already on the order and then taps reset, the edited count stays. A later save then sends it back to the pay screen, along with the reference total. Reset should restore exactly the list and counts the screen was opened with, whatever edits were made in between.

Right now onCreate reads the parcelable "waste_list" extra and adds the same list to both realWasteList and originalWasteList. The existing comment already admits the catch: the two lists share the same ScrapInfoBean instances. Editing a count on an item in realWasteList therefore also edits the object held in originalWasteList. Reset clears realWasteList and refills it from originalWasteList, and it does drop items added since the screen opened. But the surviving entries are the very objects that were edited, so their counts do not revert. Even if the first copy were fixed, reset refilling realWasteList with the originals would make them shared again, and the next edit after a reset would corrupt them.

So realWasteList needs its own copies in both places: at load time and on every reset. The originals must never leave originalWasteList. I could write a copy constructor or clone method on ScrapInfoBean, but that means touching the bean and keeping the method in step with its fields. The bean is already Parcelable, since it travels in the intent. Writing the list into a Parcel with writeTypedList, rewinding it, and reading it back with createTypedArrayList and the bean's CREATOR gives a deep copy that follows whatever the bean serialises. The Parcel must be recycled afterwards. One small private static helper, copyOf, covers both call sites. I'll also rewrite the comment to say the lists no longer share elements.

A Robolectric test should open the screen from the pay activity and raise one existing item's count, add one new item, and lower another. It then taps reset and checks that the visible counts match those received. After that it saves and asserts that the result's "waste_list" holds only the original two items, each with weight 1. A second test should confirm that normal edits still reach the pay screen with a recomputed reference total.